The player lookup helper in the Binh game activity takes a flag that selects between matching on seat id and matching on SFS id. Every caller passes false, so the seat-id branch is never used. It is dead code, and it invites confusion about which id a caller is supposed to hand in. I want the lookup to do only what callers actually need: find a player by SFS id. The behaviour in summaries, id changes, chat, result display and seating must stay exactly as it is. This is a readability and maintenance cleanup, not a feature.

Right now `find(int id, boolean bySeat)` walks `players` and compares either `p.getId()` or `p.getSfsId()` against the argument, depending on the flag. I've gone through the callers in this file: the summary loop for code 133, the id swap for code 101, the chat sender lookup in case 1, the result loop over `BinhPlayerData`, and `seatPlayers()` when resolving `me`. All of them pass `false`. That means every real lookup is by SFS id, and the seat branch is unreachable. Seating itself works off `p.getId()` directly in the rotation arithmetic, so it never needed a lookup by seat.

The simplest honest shape is a single-purpose method, `find(int sfsId)`. Renaming the parameter to `sfsId` documents what callers must pass, and removing the flag means no call site can accidentally pass `true` and get a seat match. I considered keeping the flag and adding a convenience overload, but that keeps the unused branch alive for no benefit. Because the method is private, only this file's callers need updating. Other private-method callers elsewhere in the file should still be checked during the edit so nothing is missed.

Behaviour should be unchanged. The comparison becomes exactly the `false` path it always took, and `null` is still returned when nothing matches, so the `null` checks at each call site stay valid. One subtlety is the code 101 path: it looks up by the old SFS id before calling `setSfsId`, which is still correct. Tests should show that each caller resolves the same player as before, including the `me` lookup by `myId`, that the 101 rename still updates the right player, and that an unknown id still yields `null` and is skipped.